The data formats hand out their shared file filter typed only as the abstract base filter type. Callers that want to know or use a format's file extensions have to cast the result. Each format's getFileFilter should return the more specific extension-aware filter type, so this works without a cast.

Each data format, InfoScopeDataFormat included, keeps one static final filter that every instance shares. Here that is a DaltevexInfoFileFilter. The field and the getFileFilter override are both declared as AbstractFileFilter, so the return type hides whatever the concrete filter offers beyond the base class. I plan to narrow the field and the override to ExtensionFileFilter. Java allows a covariant return on an override, so this works as long as AbstractFileURLDataFormat's declared return type is a supertype of ExtensionFileFilter. I still need to confirm that, and also confirm that DaltevexInfoFileFilter actually extends ExtensionFileFilter.

The same narrowing has to happen in every sibling format: comma-delimited, zip, jar, HCIL, Lipper, TreeML, RTF, text and shapefile. The import swaps from AbstractFileFilter to ExtensionFileFilter in each one. The sharing behaviour stays as it is. A test should check that getFileFilter returns an ExtensionFileFilter, and that it is the same instance on every call and across instances.